In the floating button view, the fields that hold the raw screen position where a touch began are named dirX and dirY. The name suggests a direction rather than a touch-down point, which makes the drag threshold, click-versus-drag, and edge-hiding logic hard to follow. This should be a pure readability cleanup with no behaviour change: the code should read as comparing the current position against the touch-down position.

Right now, on ACTION_DOWN the touch listener stores event.getRawX() and getRawY() in dirX and dirY. Three places read them. onClick ignores the tap on btn_flaot if the pointer drifted more than 50 from that point on either axis. updateViewPosition returns early when the drift is under 30 on both axes. The edge-hiding check also uses the sign of x - dirX and y - dirY to see which way the drag is heading near a screen edge. That last use is probably why the name "dir" came about, but the value itself is only ever the down position. The direction is derived from it and never stored. So I'll rename the two fields to downX and downY, which pairs naturally with the existing startX and startY.

This is a mechanical rename of private fields, so nothing outside this class can reference them. I'll update the declaration, the ACTION_DOWN assignments, onClick, and both conditions in updateViewPosition together so none of them is left pointing at the old names. I'm not touching the thresholds or comparisons. A test only needs to confirm that behaviour hasn't changed: a tap within 50 still triggers changeFloat, a drag of under 30 doesn't move the view, and dragging toward an edge still stops at the same limits. The same tidy-up pass also renames the misspelled setup listeners and CheckInfor elsewhere.